Several view models call notifyPropertyChanged with hard-coded numeric property IDs, such as 48 for memberId in LoginViewModel. These numbers are assigned by the build and can shift whenever bindable properties are added or renamed. A shift makes the UI silently miss updates or refresh the wrong field. Property change notifications should stay correct across builds.

In LoginViewModel, the setters for memberId, password and visible pass the literals 48, 59 and 91 to notifyPropertyChanged. The other observable view models follow the same pattern: lessonListItems always gets 43, visible gets 91 in the news detail screen, bannerVisible gets 5, and so on. These integers probably mirror what data binding generated at some point. Adding or renaming any @Bindable property anywhere in the module can renumber them. After that, a setter notifies the wrong property or a nonexistent one, and nothing fails at compile time.

The fix is to reference the generated BR field for each property, importing jp.co.cyvarel.lava.yoga.BR, so the compiler ties each notification to its name. Each view model needs the same treatment, and I still need to check the remaining ones for stray literals. A test should show that setting memberId, password or visible fires a callback carrying the matching BR constant.